The composable wrapper lambdas still reference `app.lang.Unit`, the old `ComposableFunction2` interface, and outdated composable names such as `ActionCard`. These should point at the current `Unit`, the current two-argument function interface, and the renamed composables, so they match the rest of the module and stay consistent.

`ThemedContentLambda` extends `LambdaBase` and implements `ComposableFunction2`. Its invoke method switches on the case. In case 0 it casts the first argument to `ComposerHandle`, recomputes the changed flags with `updateChangedFlags(this.flags | 1)`, and calls `ScanComposablesKt.ActionCard` with the scope, enabled, title, options and selected fields. It then returns `app.lang.Unit.INSTANCE`. The composable it targets is now named `ActionInfoCard`, and other lambdas in the same package are being moved to `kotlin.Unit` and `l5.e_2`. Leaving this file on the old names would make it inconsistent with them. The meaning of `l5.e_2` is unclear to me, but it is the interface those sibling classes now implement.

The fix is to swap the `Unit` import and the implemented interface, and to rename the one call. The argument order and flag handling stay the same. The `ComposableFunction2` import probably becomes unused. I still need to check that `ActionInfoCard` takes the same seven parameters, and that case 1 and the others need no renames. A test should render this lambda and confirm it invokes the renamed card with the changed flags.